Updating a group only sends its name, avatar and description. Admins cannot hand ownership to another member, or add and remove members, in the same update. The group screens need one update call that carries all of these and returns the resulting group or a failure.

IOSocket already talks to the server through emitRequest with an ack callback and an error handler. Its existing group-update form does not send the owner or the member lists, per the doc comment I am writing. I will add a suspending updateGroup that takes an UpdateGroupRequest and emits EVENT_UPDATE_GROUP. It wraps the ack in suspendCancellableCoroutine and resumes with ResultData.Success of the parsed group, or ResultData.Failed when parseGroup returns null. Errors go through UpdateGroupErrorHandler, which is handed the continuation. Making it suspend and typed as ResultData<Group> lets view models await it directly instead of chaining callbacks.

BaseSDKViewModel gets a matching wrapper that escapes the name with StringUtils.handleSpecialChar. Its optional avatar and description come before newOwner, which has no default, and uploadAvatarAndUpdateGroup passes description by name. GroupChatUploadAction has to move to the generic ResultData<*>. A test should pin down that a null parse gives Failed and a good ack gives Success.